Every endpoint the app calls (the ad on/off switch, update check, mid ads, base ad server, video host, API base and ads controller) is reached over plain http. We want all of these requests to go over https instead, so the app keeps working where cleartext traffic is refused and its network traffic is encrypted in transit.

The class holds its endpoints as string constants: the public adOnOffUrl, UpdateUrl, MidAdUrl, baseAdUrl and baseVideoUrl, plus the private baseUrl and apiUrl. They all start with an http scheme and probably serve as base URLs for the Retrofit instances (retrofit, retrofit1, retrofit2_2, retrofit3) built on the shared OkHttpClient. Since every request inherits its scheme from these constants, changing only the scheme here moves all of them to https. Hosts, paths and trailing slashes stay exactly as they are, so route building does not change. I could keep http and allow cleartext in the platform's network configuration, but that only hides the problem, so I'm changing the URLs themselves.

baseAdUrl points at a bare IP address, so https there works only if the server presents a certificate valid for that IP. That needs checking against the live server, and so does whether each vendor host actually serves https. Other files probably build URLs by hand or allow cleartext in the manifest, so I still need to look through them. A test should check that every one of these constants starts with https and that the Retrofit instances still build without errors from them.